The voice-changer screen names its processing-step values strstp, one, two and four, and four actually holds 5. That same "four" is also sent as the go-home event, both from the home button and after a successful save. Readers cannot tell what each value means, and renumbering a processing step would silently change the event other screens listen for. I want the step values to have names that say which step they are, and the go-home event to use the app's shared event code, so neither can break the other.

Right now the activity drives a chain of up to three audio steps: acoustic, scene, and tempo/pitch. Each call to startVoiceChange gets a changeType of one, two or four, which are 1, 2 and 5. The callback keeps the chain going by reading mProcessState. That field moves from 1 to 2, then to a literal 3, and is reset to strstp (0) when the last step finishes or onFail runs. Callers set mProcessState to two before they start the acoustic step when no scene is chosen, so the scene step is skipped. The names give none of this away, and "four" being 5 is a trap on its own.

The worse problem is that the home button and both save paths (the inline rename listener and saveVoiceAndFinish) send new BaseEvent<>(four). A comment admits the event "carries the value 5 (the field named four)". So a step constant is doing a second job as an event-bus code. If anyone changes the tempo/pitch step value, the event sent on home and save changes too, and nothing warns them.

I will give the constants names that say what they are: STEP_NONE, STEP_ACOUSTIC, STEP_SCENE and STEP_TEMPO_PITCH. Their numbers stay 0, 1, 2 and 5, so startVoiceChange and the callback keep the same branching. I will use them everywhere the old names appear: the save branch, both list-click handlers, the startVoiceChange dispatch, and the callback's moves and resets. The three event sends will use BusEntity.To_Back_Home, which needs a new import. I thought about renaming four to something home-related and keeping one number for both jobs. That keeps the coupling, though. The event code belongs with the shared bus definitions that the receivers probably already check against. I will also shorten the outdated comment on the home button.

The risky part is the event's value. Receivers of this event today get 5. I still need to open BusEntity and confirm that To_Back_Home is the code those receivers compare against. If it is not 5, I need to confirm the receivers use that constant and not a bare 5. Otherwise, pressing home or saving would stop closing the screens behind this one. The constants are public, so I also want to search for any outside use of AudioWhineActivity.one, two, four or strstp. I expect none, but a stray reference would fail to compile, which is at least loud. The third state stays a bare 3. It is only ever stored in mProcessState, never passed as a changeType. I am leaving that alone here so the rename does not change any behaviour.

Some paths must keep working exactly as before. Saving with no scene selected sets mProcessState to STEP_SCENE and starts STEP_ACOUSTIC, so the acoustic output goes straight to tempo/pitch. Selecting a scene with acoustic index 0 starts at STEP_SCENE from the source file. A cached intermediate file starts directly at STEP_TEMPO_PITCH. The progress dialog is shown only when changeType is STEP_ACOUSTIC, the same as before.

A test should check three things. First, the event sent from the home button and from both save paths equals what the home-returning receivers expect. Second, starting with mProcessState at STEP_ACOUSTIC runs acoustic, then scene, then tempo/pitch, and ends at STEP_NONE. Third, presetting STEP_SCENE skips the scene step, and onFail resets the state to STEP_NONE.